The PermissionRequester class is hard to read because its names say nothing about what they hold. The launcher field is copied into locals called subscriptionState, and openAppSettings adds a second alias, subscriptionState2, for the same value. The static result handlers take the requester as this$0, and the anonymous result callbacks name their argument obj. Please rename these so the code reads clearly, without changing any behaviour: requesting permissions, reading their results, logging analytics and opening the settings screen must all work exactly as they do today.

Right now PermissionRequester registers two launchers, one for requesting multiple permissions and one for opening the system settings screen. It does this for an activity or a fragment, and each launcher gets an anonymous ActivityResultCallback. That callback casts its Object argument, named obj, and forwards it to a static handler. Each handler takes the owning instance as a parameter named this$0. It reads permissions, analytics, context, onDenied and onGranted through that parameter. In the request path the permissionLauncher field is copied into a local called subscriptionState, which is then null-checked and used to launch the still-missing permissions. In openAppSettings the settingsLauncher is copied into subscriptionState, copied again into subscriptionState2, and only the second copy is checked and used.

The problem is only about readability. The names are unclear. subscriptionState has nothing to do with subscriptions, and this$0 looks like a synthetic name rather than a normal parameter. Someone reading the handlers has to work out that this$0 is just the requester, and that the two subscriptionState locals in openAppSettings are the same reference. The double alias adds nothing: both locals hold the same field value and nothing is assigned in between.

I plan to rename, not restructure. The static handlers with an explicit requester parameter stay as they are, and so do the anonymous callbacks. I could turn the handlers into instance methods or the callbacks into lambdas, which would remove the explicit receiver parameter altogether. But that also changes how the code is laid out, and it makes the review harder to check at a glance. So this$0 becomes requester, obj becomes result, and subscriptionState becomes launcher. In openAppSettings I collapse the two aliases into a single launcher local that reads requester.settingsLauncher. The control flow in every handler stays identical, including the existing permission re-check loops. This keeps the change mechanical.

The edge cases are the places where a rename could quietly alter behaviour. After the collapse, the null check in openAppSettings must still come before the analytics event is logged. That keeps the current outcome when the launchers are gone: tapping the settings button does nothing, logs no go_to_system_application_settings event and invokes neither callback. The request path must still skip launching when permissionLauncher is null. It must also still pass only the ungranted permissions, built from unGrantedPermissions. The casts to Map and ActivityResult stay the same, just on the renamed argument.

Nothing outside this file has to change for it: every renamed identifier is a parameter or a local, and the handlers are private. The same kind of cleanup is going on in nearby code. In NotificationHelper, the $this$ receiver parameters become context and the magic flag numbers become named constants. In BillingManager, a raw List becomes a typed one. I keep this file to renames so the whole set stays behaviour-neutral.

A test should pin down the behaviour the rename must not touch. When some permissions are granted and some are not, only the missing ones go to the permission launcher. A result map containing any false logs permission_was_denied and calls onDenied; otherwise it logs permission_was_granted and calls onGranted. The bundle in both cases carries permission_0, permission_1 and so on for every configured permission. After returning from settings, onGranted fires only if every permission checks as granted. When the settings launcher is null, openAppSettings neither logs nor invokes anything. These hold for both the activity and fragment registrations.